When the VAS flash sale widget is rebuilt with a previously selected tab restored, the tab strip shows the restored tab, but its content is not loaded. The widget keeps showing data for the default tab. Separately, banner URLs containing spaces fail to load, because the space-encoding step has no effect. The restored tab should show its own content, and banners with spaces in their URL should load.

In the tab-building code, when mViewModel.mFlashSaleTabPosition is not -1, the saved tab is selected before the tab-selected listener is attached. This is deliberate, so selecting it does not fire onTabSelected. The downside is that currentTabPos never learns about the restored index, and nothing requests that tab's data. Back in the render block, the order is bindTabs(), then setUpAdapter with mFlashContentData, then the countdown. So the content is always whatever came with the initial payload, which is probably the default tab.

I'll set currentTabPos from the tab I actually selected, using tab.position rather than the saved index, so an out-of-range index (getTabAt returns null) leaves it alone. Then, after the adapter is set up, I'll call commonFlashSaleTemplateAPICall() whenever currentTabPos isn't 0. This reloads data for the restored tab without attaching the listener early. Attaching it early would also re-trigger the one-shot reset logic.

One thing still needs a look: whether currentTabPos carries a stale non-zero value from an earlier build, since that would cause an extra fetch. A test should restore tab 1, check that the tab's data is requested and shown, and check that a default build makes no extra call.

The banner bug is simpler. url?.replace returns a new string, and the result is thrown away, so the unencoded URL reaches Glide. I'll store the result and pass the encoded URL instead.